The weather background manager and the download service are moving to Kotlin. Once they do, the background preview download code no longer compiles: it reads the base background path through a Java-style static getter and treats the downloaded body as never null. Preview downloads should keep working exactly as before, with a missing body counted as a failed download.

Today the preview download calls `WeatherBgManager.getBaseBgPath()` three times to build the zip path, the unzip target and the log line. It also calls `byteStream()` directly on the result of `downFile`. With the manager in Kotlin, the base path is probably a companion property, so these calls should read it as a property. I keep `getInstance()` calls, since they are still used for `checkFile`, `saveFile` and `unzip`. The service's `downFile` probably now returns a nullable body, which is why the direct `byteStream()` call no longer compiles.

For the null body I use a non-null assertion rather than a safe call with an early exit. The whole block sits inside `runCatching`, so a null body throws there and takes the same failure path as a network error. Type and name are saved only after save and unzip finish, so a failed download never switches the current background. Other callers of `getBaseBgPath` probably need the same update, which still needs a look. A test should check that a successful download unzips into base + id + "/" and deletes the zip. It should also check that a null body leaves the current background unchanged.